When two push notifications arrive and the first is still shown, tapping the notification opens the first push's link, not the newest one. The tap should open the link carried by the most recent push, so users land on the content they were just notified about.

In CloudMessagingService, each incoming push builds an intent carrying the URL and wraps it in a PendingIntent. The request code is always RequestCode.PENDING_INTENT_FIREBASE_CLOUD_MESSAGE.code, and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent stay the same, Android matches the existing PendingIntent when a second push comes in. Without FLAG_UPDATE_CURRENT it keeps the old extras, so the tap still carries the first URL. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. I prefer this to giving each push its own request code, since the notification itself is reused under one id and only one pending tap should exist at a time. FLAG_IMMUTABLE still works with it, because the update is done by the app and the intent is not changed afterward.

The test in JNotificationsTest should send two visible pushes with different url values to a signed-up user. It then reads the shown notification by RequestCode.FIREBASE_CLOUD_MESSAGE.code and asserts that its tap intent's IntentKey.URL extra equals the second link.